The two-or-three-button confirmation dialog in the utility package is still called QuestionDialog2. The "2" looks like a leftover from an older version. It is confusing now that only one question dialog is in use. The class should have a plain name, and every fragment that asks the user a yes/no or delete question should go on behaving exactly as before.

Today QuestionDialog2 is a DialogFragment with a companion showDialog(fragment, requestCode, args). That helper builds the dialog, attaches the bundle, calls setTargetFragment with the request code and shows the dialog on the parentFragmentManager. Many callers use it: ProjectTaskFragment for deletes with code 1023, and TimersFragment, DropListFragment, ClientsFragment, ClientStructFragment, LoadReportFragment and MainFragment. Some call showDialog. Others construct the dialog directly and fill in a bundle.

The fix is a pure rename of the class, including the self-reference inside showDialog, and the file is moved to match. I rename rather than adding a typealias so that no trace of the old name lingers. This means every import and call site has to change in the same step, or the build breaks. Other files I haven't opened may also reference the name and still need a look.

Behaviour must not change. The bundle keys such as "Message", "PosBtnText", "NegBtnText" and the neutral-button keys stay the same, and so do the request codes like 1023, 1022, 1011 and 1041. A test or manual check should confirm the delete confirmation still shows and that its result still reaches onActivityResult.